The ToutiaoNative feed-ad callback names its list parameter `feedAdses`, which is awkward and misleading. Sibling adapter code has the same problem, for example "psh" prefixes and a capitalized local. Identifiers should read cleanly so the mediation code is easier to maintain, and behavior must not change.

In `onFeedAdLoad`, the parameter `feedAdses` is used in exactly one place. After logging "cache ready", doing the cache-success reporting and setting `mStatusCode = 2`, the callback keeps the first element as `mTTFeedAd`, as the comment about `setAdCount(1)` says. The name is a doubled plural with no meaning, so I'm renaming it to `feedAds` and updating that single use. A Java parameter name is not part of the override signature, so this is purely local. The same pass cleans up `AdRequestBuilder` in the AdMob plugin and the `psh*` names in the splash strategy.

I'm leaving the logic as it is. That includes the unguarded `get(0)` on a possibly empty list, which is out of scope for a rename. Nothing new needs testing. The code should compile, and the existing load path should still pick the first ad and notify `mAdListener` exactly as before.